The navigation drawer fragment no longer compiles against the current shared APIs. The menu adapter, image provider and app configuration now expose their values as Kotlin properties and use new parameter names, but the drawer still reaches them through the older setter and getter style and the old argument name. The drawer fragment should build again with its behaviour unchanged, so the menu, the header image and the header tap action work as they did before.

In refreshData the fragment hands the adapter its menu items, layout config and callbacks through setNavigationItem, setLayoutManager and setNavigationDrawerCallbacks, and only then attaches it to drawerRecyclerView. The adapter probably exposes these as mutable properties now, so I assign navigationItem, layoutManager and navigationDrawerCallbacks directly. I keep the order exactly as it is, so the first bind still sees the current menu, and I leave the decoration removal before adding one alone so separators don't stack. I avoid adding any new helper or wrapper; plain property assignment is the natural fix.

Two more spots need the same treatment. ImageProvider.getPrivate takes its content through a named argument, and that parameter now seems to be called simpleSwContent instead of image, so the named argument has to follow or the call won't resolve. The header click calls appConfig.getAppId(), which becomes appConfig.appId, matching how other callers already pass appConfig.appId to GenericActionManager.startAction. Because of the argument rename, I'll check that getPrivate's other parameters keep their meaning. A test should confirm the drawer renders the menu from MenuDrawerFactory.getMenu(mConfigMenu), that repeated refreshes don't duplicate separators, that the header image loads when header.image is set, and that tapping the header starts the action for the menuHeader URL.